The light-effect view consumer no longer matches the rest of the project. The reflective call helper it uses to configure vibrancy and material on views, and the field on the multi-light drawable that holds the inner effect drawable, have both been renamed along with other effect and animation types. This consumer still uses the old names, so the build breaks. It should use the current names and keep its behaviour unchanged: the same vibrancy and material calls, the same blur-setting gate for ambient light, and the border highlight setup.

This consumer does two jobs, depending on its kind. For view setup, it calls setVibrancyEffect reflectively through AccountHelper. It then calls setMaterialCustomized with fourteen values, which come from one of three places: global debug settings, a fixed set for the systemui packages, or a default set. Last, it calls setVibrancyEffectOptLevel. All of this sits in one try block, so any failure logs and skips the remaining calls. For the ambient and border kinds, when effectRef is still null, it creates the effect and wraps it in a new EffectDrawable stored on the multi-light drawable. Ambient is created only when realtime_blur_state is 1. Border has no settings gate.

The problem is naming drift. Other files are being renamed together: BaseLightEffectDrawable becomes BaseEffectDrawable, the animation scheduler becomes a TaggedHolder reached through effectQueue, and getActiveAnimation becomes getHideAnimation. Along with those, the helper method this class calls is probably now invokeMethodByArgs, and the drawable field that holds the inner EffectDrawable is now innerDrawable. Before I switch, I need to confirm both declarations in AccountHelper and in the multi-light drawable class. Until this class uses those names, it does not compile.

I could add forwarding aliases under the old names, invokeMethod and effectDrawable, so that this file stays untouched. I'd rather not. The rename is project-wide, and keeping two names for one method and one field invites drift, especially for a field, where an alias cannot keep two copies in sync. The smallest correct fix is to update every call site here: the five reflective calls and the two drawable assignments.

The risky part is argument handling, not spelling. The debug branch passes a prebuilt Object[] of fourteen elements. If the renamed helper takes Object varargs, that array spreads as intended. If its parameter shape changed, the array could arrive as a single argument. I also need to check how the helper resolves the target method from the arguments. The "ByArgs" name suggests it looks the method up by their runtime types. If so, it must map boxed Float and Integer values, including autoboxed literals like 10, 6, 0 and 2, onto primitive float and int parameters. Otherwise every call throws and gets logged, and the effect silently never applies.

The rest should stay as it is. The try/catch still makes setVibrancyEffectOptLevel depend on the material setup succeeding. The debug, systemui and default branches keep their exact values. Ambient creation stays behind the realtime_blur_state check, and border stays ungated. Each kind still stores a WeakReference in effectRef and attaches state and update callbacks with 0 for ambient and 1 for border. Because innerDrawable is assigned in the same expression that sets the effect, whatever draws from that field has to be the renamed code, which I should check.

A test should pin down several things. The module builds. On a stub view that records calls, the view setup reaches setVibrancyEffect, then setMaterialCustomized with fourteen arguments in each branch, then setVibrancyEffectOptLevel with 4 and 2. If setVibrancyEffect throws, the opt-level call does not happen. For the drawable kinds, innerDrawable holds an EffectDrawable whose effect is the created ambient or border effect. With realtime_blur_state at 0, ambient leaves effectRef null so a later call can retry, while border is always created.